Paging through an item's comments or reviews is unreliable. Loading the next page does not use the item's current request parameter, so after narrowing to "my comments" later pages can come from a different list. Also, when the server reports a failed page, the list stays marked as loading, which probably blocks any further load. Both should be fixed so paging follows the active filter and recovers after an error.

Right now the loader sets the loading flag to true and then calls Api.getReviewList for type 222 or Api.getCommentList otherwise, passing the action item's params field. Everything else now keeps the request in actionParam. The view's init reads baseUrl from it. The filter task writes either the base url or the base plus "&self=1" into it. The refresher is moving to it too. The loader is the odd one out, so later pages ignore the self-only switch. Both loader calls should read actionParam.

The second bug is on the failure branch. It posts CommentListPostUpdate to show the stored message but never clears the loading flag, so the view probably keeps believing a load is in progress. I could clear the flag in a finally block. But the success path probably clears it later, after the new comments are merged, and an early reset might let a second page request start too soon. So I only reset it on the failure branch. What the catch block does with the flag after an exception still needs a look.

Tests should check that both types send actionParam, including the "&self=1" form, to the API. They should also check that a failed status leaves loading false and still posts the update.